The Robolectric tests that drive MainActivity, such as the editor tool tests, the image editor tests and the gallery tests, each keep their own copies of the same helpers. Every class has its own way to advance the main looper, wait for background work, tap a view, open a picture in the editor and apply a tool. They also clear leftover static state differently. The editor tool tests reset only the preferences singleton, while others also reset the font binding and FileProvider's cache. I want one shared setup that every such test uses, so that the tests clean up the same way and do not depend on the order they run in.

Today the editor tool test class starts MainActivity with Robolectric.buildActivity(...).setup() and keeps a set of static helpers. idle() advances the main looper by 200 ms. await() polls a BooleanSupplier, sleeping 20 ms between polls, for up to 250 tries, then asserts it. It also has tap(), the two open() overloads and applyAndWait(). Its only cleanup is an @After that nulls AppPrefs.instance. The image editor test has nearly the same helpers with a 16 ms frame, and its cleanup also resets FontItemBinding.instance. The gallery test additionally swaps FileProvider's static sCache. That makes three copies of the same code, and they already disagree about which statics need resetting.

The cause is plain drift. The editor tool tests never reset FontItemBinding or the FileProvider cache. That probably works today only because of the order the tests run in. Because Robolectric builds a new App for each test while static fields live on, a missed reset shows up as a test that passes alone and fails in the suite.

I'll put the shared parts in a JUnit rule, an ExternalResource, that every MainActivity test declares with @Rule. A common base class is the other option the code suggests, but a rule composes better. It also lets each class pick its own frame length when it builds the rule, which matters here: the editor tools use 200 ms, the image editor 16 ms, and the gallery wants a plain idle with no clock movement. So the rule takes a Duration. When the Duration is zero it calls looper.idle(), and otherwise idleFor(frame). The rule's before() and after() both call forget(), which clears all three statics. Every test then starts clean whatever ran before it, and this class gains the FontItemBinding and FileProvider resets it lacked.

The rule owns the ActivityController, so openEditor(Bitmap) and the id-based tap can reach the activity without the test passing it in. In this class, startActivity() becomes screens.start().get(), and the helpers turn into calls on the rule: tap, idle, await, openEditor and applyEditor. The old open() with no argument is written out as openEditor(picture()), and open(midTone()) as openEditor(midTone()). swipe() stops being static because it now idles through the rule. applyEditor should keep the old wait condition: the working bitmap is replaced and toolMode is back to NO_TOOL. The prefs test that restarts the activity currently nulls AppPrefs.instance by hand. It will call screens.forget() before startActivity() instead, so it keeps reassigning editor and views. That forget() now also clears the font binding and the FileProvider cache, which a fresh start should have anyway. The image editor and gallery tests move onto the same rule at the same time.

A few edge cases need care. JUnit runs a rule's before() ahead of @Before methods, so the statics are cleared before start() builds the activity. Since after() also forgets, a failing test doesn't leak state into the next one. The zero-frame path must really call idle() and not idleFor(Duration.ZERO), to keep the gallery's timing the same. The 200 ms frame has to stay for the editor tools, because their sticker paging and zoom-back steps rely on posted delays running.

No assertion changes. Each existing test should pass exactly as before, in the same order and with the same expected pixels, both alone and when the whole suite runs in one JVM. That run is what shows the tests no longer depend on order.